The live-list screen, like several other list screens, wires up pull-to-refresh, load-more, stopping the refresh indicators and error toasts through calls with unclear single-letter names (F, a, c, q, l, ToastUtils.A) and opaque types (e_2, j). No one can tell from reading the code which callback is refresh and which is load-more, or what each finishing call does. These call sites should use the refresh library's and utility library's public, descriptively named APIs. Behaviour must not change: same presenter calls, same loading dialog, same toasts, same indicator handling.

Today DyLiveActivity registers an anonymous e_2 on the SmartRefreshLayout through F. Its a callback shows the loading dialog and calls loadLiveList(false), and its c callback does the same with true. getLiveListData then calls q() and l() on the layout, and getDataFail and getLinkError show the message with ToastUtils.A. The comment above the listener restates only the booleans each callback passes, which shows the problem: the names say nothing. They also tie the screen to an unclear API surface rather than the one the library documents.

From the boolean each callback passes, a is load-more and c is refresh. So I implement OnRefreshLoadMoreListener, with onLoadMore calling loadLiveList(false) and onRefresh calling loadLiveList(true), and register it through setOnRefreshLoadMoreListener. Both still call showLoadingDialog2 first. Given the "结束刷新" comment and the pairing, q and l are probably finishRefresh and finishLoadMore. I use those and keep both calls so each indicator stops whatever the trigger was. For the toasts I switch to ToastUtils.showLong. I should confirm that A showed a long-duration toast, so the user-visible timing stays the same. I keep each call where it is rather than pulling the repeated findViewById into a field. The aim is a like-for-like rename, not a restructure.

The same pattern appears in SignPacketRecordActivity and both DoubleCardFragment classes, so those move together. There, o(false) and t(false) map to finishLoadMore(false) and finishRefresh(false), p to finishLoadMoreWithNoMoreData, A to resetNoMoreData, and D to setNoMoreData. One thing still needs a look. SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout while the listener and RefreshLayout types come from com.scwang.smart.refresh.layout. I have to check that the dependency in use provides both and that setOnRefreshLoadMoreListener takes that listener type, or the screens won't compile.

A test should pin down the behaviour. A pull-down must reach loadLiveList(true) and a pull-up loadLiveList(false), each after the loading dialog shows. getLiveListData must hide the dialog and stop both refresh and load-more indicators. getDataFail must hide the dialog and toast the message. getLinkError must toast and reload with true. A swapped mapping is the main risk: refresh would append instead of reset, so the true/false direction is what the test most needs to check.